The per-stream allocation state that FlowWindow holds is typed with a generic name that says nothing about direction. It is really outbound send-side state, and as flow control grows, the type should make that clear so the send path is not mixed up with other stream state.

FlowWindow keeps a final allocation field of type StreamState, takes one in its constructor, and in its flush path copies it to a local variable. It then locks on its lock and checks through Checks2.checkState that its stream has been set ("onStreamAllocated was not called…"). All of this is about writing data out. The generic name reads as if it could also cover receive-side or shared stream state. I am renaming the type to OutboundStreamState instead of adding a comment or a wrapper. A comment would not reach callers, and a wrapper would add indirection on the locking path.

Inside FlowWindow only the field, the constructor parameter and the local variable change. The locking and the state check stay as they are. Every place that builds a FlowWindow or uses the old type elsewhere, probably in FlowController, needs the same rename. Alongside this, WindowCounter gains a count of the writes that flushWindow makes. Tests should still pass unchanged, and a test of flushWindow should check that the write count moves as expected.